The swipe-to-dismiss drag callback is built on project-local helpers: its own drag-callback base class, its own layout-direction and post-on-animation utilities, and the Material library's SwipeDismissBehavior. Its method signatures don't match the standard AndroidX `ViewDragHelper.Callback`, so the AndroidX drag helper can't drive it. It is also tied to the Material behavior rather than the project's own behavior class. The callback should work directly with AndroidX's drag helper and view-compat APIs and with the project's own swipe-dismiss behavior. The horizontal-only dragging, fading, dismiss threshold and settle behaviour must stay exactly as they are.

Right now `SwipeDismissCallback` extends `draghelper.DragCallback`. It overrides `clampViewPositionHorizontal(view, targetLeft)`, `clampViewPositionVertical(view, targetTop)` and `onViewPositionChanged(view, left, top)`, all without the delta arguments. It reads layout direction through `ViewDirection.getLayoutDirection` and posts the settle runnable through `ViewUtils.postOnAnimation`. When the view is released, it asks `behavior.a.o(left, top)` whether a settle has started. If it has, it posts an `O_2` runnable that carries the behavior, the view and the dismiss flag. The behavior type comes from `com.google.android.material.behavior`.

The problem is that these local abstractions mirror AndroidX without matching it. `ViewDragHelper.Callback` declares `clampViewPositionHorizontal(View, int, int)`, `clampViewPositionVertical(View, int, int)` and `onViewPositionChanged(View, int, int, int, int)`. If the class extended that base with the current signatures, the `@Override` annotations would not compile, and nothing would call the methods. So I switch the base to `ViewDragHelper.Callback` and add the `dx`/`dy` parameters. The bodies don't need the deltas: horizontal clamping works from `originalX`, vertical clamping returns `view.getTop()`, and fading uses `left`. I leave those bodies alone. I also swap in `ViewCompat.getLayoutDirection` and `ViewCompat.postOnAnimation` for the local utilities, and keep the check `== 1` for RTL.

I considered keeping `DragCallback` and adapting it to AndroidX. That would leave two parallel callback hierarchies for no gain. The settle call becomes `settleCapturedViewAt`, which is the real AndroidX name for what `o` does, and it keeps the same boolean "keep settling" meaning. The behavior import moves to `behavior.SwipeDismissBehavior`. That class must expose `a` as a `ViewDragHelper` and keep the swipe-direction field `d`, and I need to check both. I also need to check that `O_2` (an unclear name) still accepts that behavior type in its constructor. `ViewPropertyCache.cache` is still read into an unused local in several places; I leave it for now.

For edge cases, RTL has to resolve the same way through `ViewCompat`. Otherwise direction value 0 would flip and let the view move the wrong way. The early-return paths in the release handler that reset `left` to `originalX` must still settle back to the origin. The runnable must be posted only when `settleCapturedViewAt` returns true. The rest of the project probably still has other users of `DragCallback`, `ViewDirection` and `ViewUtils`, and I will look before removing any of them.

Tests should pin down the clamp ranges. The comment's example is a good case: originalX 0, width 300, direction 0, LTR should clamp to 0 through 300, and RTL should give the mirrored range. Vertical clamping should always return the current top whatever `dy` is. Alpha should fade between the start and end distances. On release, a settle runnable should be posted only when the drag helper reports an ongoing settle.